The about page has no shared colours of its own. Its brand mark, muted and body text, and card background and border need fixed values that live with the rest of the app's palette. This keeps the page consistent with the rail and avoids scattered literal colours.

ThemeColors currently holds only the rail's four values: accent, selectedBackground, mutedContent and surface. The about page needs a brand colour, muted and body text colours, and a card background and border. Body text styling (TextStyles.body) is set to read ThemeColors.bodyText. So these colours belong in the same holder, and the class comment should describe app-wide colours instead of only the rail's.

I am adding brand and mutedText as separate constants even though they carry the same values as accent and mutedContent. That lets the about page change later without moving the rail, and the names describe what each colour is used for. The new constants are public static final longs in packed ARGB, like the existing ones. The rail's four values stay untouched. The about page's callers probably still need switching to these names. A test could check that each new constant has fully opaque alpha and that the rail values are unchanged.